Many parameter names in this facade's methods say something different from what the value is. For example, `deleteNumRif`, `numRifMinore`, `esistePresentazionePer…NumRif` and `getStatoElenco` receive a reference number but call it `anno` or `intermediario`. `isValidPaese` takes a month but calls it `tipoContPaese`. `modificaValStat` passes a formula but calls it `valore`. The remote interface and its implementation use yet other names for the same arguments. Anyone reading or calling these methods is led astray. The names should describe each argument truthfully and match across the facade layers, with no change in behaviour.

This facade is a thin pass-through. Most methods unwrap `Integer` arguments with `intValue()` where needed and hand everything to a broker or loader, such as `DBFrontespizio`, `AnagraficaLoader`, `PresentazioneLoader`, `BrokerProgressivo`, `DBUtenti` or `DBCodiceCPA`, in the same order. The names in between do not match those values. `deleteNumRif(piva, anno)` forwards `anno` to a method named for reference numbers. `numRifMinore` and `numRifUsato` call the same value `intermediario`. `isValidPaese`'s third argument is called `tipoContPaese`, and the remote implementation calls it `flusso`. In `modificaValStat` the last argument is called `valore`, yet it is what goes into `setValore` as the statistical formula. The second argument of both `modificaTasso` and `modificaValStat` is called `valoreLetto`, but it is really the previous code.

The problem is readability, not a defect in the current behaviour. Java parameter names are not part of a method's signature, so callers are unaffected. But anyone who reads the signature and passes a year where a reference number belongs will get wrong results without any error. So the goal is to rename parameters to what the callees expect. These include `numRif`, `mese`, `vecchioCodice`, `formula`, `codiceUtente`/`valore` for the progressivo methods, `vecchioUsername` and `vecchiaPassword`/`nuovaPassword` for the user methods, and `capitolo` for `getTestoCapitolo`. The Javadoc `@param` tags also need to follow, for `updateAnagraficaDelegato` and `leggiElencoObbligatiAssociati`.

I could change types instead, for example by introducing small value types for reference numbers versus years. That would let the compiler catch mix-ups. But it would ripple through every caller and the RMI interface, and it would need serializable types. A rename keeps the binary and source interface identical, so it can go in alongside the matching renames in `DomainFacadeFactory` and `DomainFacadeFactoryImpl`. That way the interface, the implementation and this facade use one vocabulary. Two examples of that vocabulary are `anno`/`mese` for `isValidPaese`, and `pIvaVecchia`/`pIvaNuova`/`denominazione` for `modificaPartner`.

`getStatoElenco` needs care. Its parameters go from `(pIva, pIvaObbligato, anno)` to `(pIvaObbligato, pIvaDelegato, numRif)`. The argument order passed to `DBPresentazione.getStatoPresentazione` stays the same, so the new names claim that the first argument is the obbligato's VAT number. Before I commit to that, I need to check the parameter order of `getStatoPresentazione` and its callers. Otherwise the rename would document the wrong thing. The same applies to `isCodiceCPAValido`, whose `Boolean` becomes `statoObsoleto`. I should confirm `DBCodiceCPA` really reads it that way. I also need to confirm that `BrokerProgressivo.insert` takes the user code first. Nothing else in the method bodies changes: the forwarding order and the `intValue()` calls stay the same.

Overloads are not affected. The two-argument and three-argument forms of `isValidPaese` are still chosen by argument count. The renamed three-argument one still forwards the same value. Since no signature changes, other facade implementations or callers compile without edits. Still, it is worth a quick search for callers that pass a year into `numRif` slots, since those are the mistakes the old names would have encouraged.

Tests should pin down that behaviour is unchanged. For a few representative methods, the value passed in should reach the broker unchanged and in the same position. Examples are `deleteNumRif`, `getStatoElenco`, `isValidPaese` with three arguments, and `modificaValStat`, where the formula should end up in `setValore` upper-cased. A clean compile of the interface, the implementation and this class together is the main check for the rest.